The readiness and detour accessors in the application class are confusing to read. setReady and isReady store their value in a field called enabled, while isDetoured and clearDetoured use a field called ready. The class comment even has to explain the mismatch. Each accessor should use the state field that matches its name, so the code says what it means and is easy to maintain.

Today setReady writes state.enabled and isReady reads it. isDetoured reads state.ready and clearDetoured sets state.ready to false. The AppState constructor starts enabled as true, and paused and ready as false. Every access happens inside synchronized (state). The behaviour is correct, but the names are crossed. I could keep the fields and only improve the comment, but that leaves the trap in place. Instead I'll rename the state fields so that ready holds readiness and a new detoured field holds the detour flag. AppState then drops enabled, adds detoured, and sets ready to true in the constructor, so the starting values stay the same: ready true, detoured false.

Inside the accessors I'll also rename the local b and the parameter to ready or detoured. The class comment shrinks to the locking rule. I need to check whether any other code touches state.enabled or state.ready directly, because a direct read of ready would silently change meaning. A test should check that isReady starts true, that isDetoured starts false, and that clearDetoured leaves readiness alone.